The user guide screen is a dead end. Someone without an account reads the guide and then has no way to move on to creating one. The guide should lead straight into the recommended registration, which is by phone, so that new users can actually sign up from it.

At present UserGuideFragment only supplies its layout id through getLayoutId and sets up nothing else, so its screen shows the guide and offers no action. The recommended registration already exists as the phone registration screen, and IProviderApp exposes goRecommendRegisterFragment to open it from a fragment. I'll override initView, call super, and append a Button labelled with the existing register_submit string to the root view. Its click fetches the provider with get<IProviderApp>() and opens the recommended registration from this fragment.

I'll cast binding.root to LinearLayout, the same way the phone registration fragment builds its controls, so the root probably needs to be a LinearLayout in the layout file. That is worth checking. Going through the provider rather than starting a named fragment keeps the guide out of the choice of which registration is the recommended one. If the provider lookup returns null, the click does nothing, which is better than a crash. A test should start MainActivity with ACTION_USER_GUIDE, click the first child of the guide's root, and check that the phone registration screen opens and registration can go through.